The Robolectric tests that open content pages through ContentFragmentActivity never close those pages. The activities stay created and resumed after each test ends, so their fragments probably keep listening to data observers and the event bus. That state can leak into later tests in the same run and make them flaky or misleading. Each test should close every page it opens, so that the next test starts clean.

Right now the open helper in PeriodContentTest calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is thrown away, so nothing ever drives the activity past resumed. The tearDown method only clears ContentDate.removeAllDaysInfo() and restores the time zone. The fragments inside these pages probably register with LiveData-style observers and an event bus during their lifecycle and unregister only on stop or destroy. Because those callbacks never run, the registrations outlive the test. Later tests in the same run can then see stale fragments reacting to their data.

The fix that fits the existing code is to keep each controller in a per-test list. The helper still returns c.get(), so callers don't change. In tearDown I'll run pause().stop().destroy() on every controller, and do it before clearing ContentDate so the pages shut down while their state is still in place. I prefer this over finishing the activity, because finishing doesn't reliably run the full lifecycle in Robolectric.

The list is an instance field, so JUnit gives each test a fresh one. DetailScreensTest needs the same treatment, including the activities it reaches through follow. Its follow method has to stop being static so it can record controllers. SummaryActivityTest also leaves login state behind, and it should reset it after each test.

A useful test check is that each test passes when run alone and when run in any order with the others.